The database open callback in ZekrDatabaseOpenCallback hand-copies Room's invalidation-tracker setup. It queries the query_only pragma, creates the modification-log table, flips the tracker's ready flag under its mutex, and binds the multi-instance client. It does this by reaching into the tracker's config, temp-table state, lock and service intent. This duplicates what the room library already does and can drift from it whenever the library's internals change. The callback should keep its own setup, such as enabling foreign keys, and leave tracker preparation to Room itself.

The open callback currently does two jobs. First it runs its own setup: it turns on PRAGMA foreign_keys so that the `zekr_day` cascade works. Then it rebuilds the invalidation tracker by hand. It prepares PRAGMA query_only and reads the flag, closing the statement through AppContainerKt.closeStatement on both the success and the error paths. On a writable connection it sets temp_store and recursive_triggers, drops room_table_modification_log and recreates it. The new table is a TEMP table when config.tempTableSupported is true. Otherwise StringHelper.replace strips the word TEMP, so it becomes a regular table in the main database. Next it sets tempTableState.ready under a ReentrantLock. Last, inside synchronized(tracker.lock), it binds the MultiInstanceClient, throwing IllegalStateException when the service intent is null.

All of that is Room's own logic, copied field by field. Every field it touches is tracker-internal: config, tempTableState, mutex, client and serviceIntent. Any change to how the library sequences this setup leaves the copy silently out of step. The copy also forces imports of InvalidationCoordinator, MultiInstanceClient, TrackerConfig and TempTableState into this class. RoomDatabase already provides internalInitInvalidationTracker(connection), which is the entry point meant for this work. Calling it once, right after the foreign_keys pragma, keeps the callback's own concern and hands everything else back to Room.

The alternatives are to keep the copy and tidy it, or to move it into a helper. Both still read and write the same private state, and both would need to be kept in step with the library by hand. Delegating is the only option where the callback stops depending on how the tracker works inside. It also matches the wider pattern in this change set: the player disposal code likewise drops its inlined ExoPlayer release sequence in favour of removeListener and release(). The ordering matters. foreign_keys must still run before the tracker call, and the connection passed in stays the same. The now-unused imports go. StringHelper and SQLiteStatement probably still need a look before being dropped, since other parts of the file may use them. The same goes for Intent and ReentrantLock.

Edge cases to keep in mind are a read-only connection, where the old code skipped temp-table creation entirely, and a missing service intent in multi-instance mode. I expect Room's method to handle both the way the copy did, since the copy mirrors it. I should still confirm that the exception raised on a missing intent is acceptable to callers.

A test should open the database and pin down the observable behaviour. foreign_keys is on. An insert or delete on a tracked table notifies observers, which shows the tracker is ready. The room_table_modification_log table exists on a writable connection. Opening a query-only connection does not fail.